The Javadoc comments in the live course test start with a "J29:" prefix: on the class, on liveCoursePlaysCountsAndSwitchesToReplay and on chatPageDanmakuReachesThePlayer. The label means nothing to someone reading the test, and it clutters the descriptions. The comments should open directly with their description, and the rest of the wording should stay as it is.

In this test class the Javadoc on the class, on liveCoursePlaysCountsAndSwitchesToReplay and on chatPageDanmakuReachesThePlayer each begins with "J29:". After that comes a sentence describing what the test checks. The label is an opaque tag that the code nowhere explains. It adds nothing for someone reading the test, so I'll drop it and capitalise the first word of what remains: "The live course…", "The course plays…", "The chat page's…". I won't touch the wording otherwise, because the descriptions are accurate. I considered rewording the comments more broadly or moving the tag into a test name or annotation, but nothing in this class reads the tag, so keeping it in any form is pointless.

This change is comment-only. Test methods, assertions, the player() helper and the imports stay exactly as they are, so test behaviour cannot change, and there's nothing new to test. Other test classes probably carry similar prefixes and are being cleaned up the same way. I'd grep for the pattern across the test sources to keep the style consistent, but each file's edit stands on its own.